Clicking the image column in the batch list with no row selected makes the click handler fail instead of doing nothing. A click in that column should open a student's picture only when a row is actually selected. Other report tables have the same fragile click handling.

Right now, when the selected view column is greater than 0 and maps to model index 21, the handler takes elementAt(0) from batchTable.getSelectedRows(). It looks up the person by su.getPersonId() and shows im.getImageFile(). Nothing checks that a row is selected. A column selection can exist with no row selection, so the vector is probably empty and elementAt(0) throws. I want a click with no selected row to fall through silently.

The smallest fix is to add batchTable.getTable().getSelectedRow() >= 0 to the same condition as the column test. That way the column-to-model conversion and everything after it stay as they are. Guarding on an empty selected-rows vector would also work, and some sibling handlers do that. Here, though, the JTable row index reads most naturally next to the column check. The other report handlers with the same elementAt(0) or firstElement pattern need the equivalent guard too.

A test should select column 21 with no row selected, click, and expect no exception and no image dialog. With a row selected, the dialog should still open for that student's image.